The network reply handlers in the activities recognise a successful HTTP reply by comparing msg.what with a bare 0. Some, like the order detail screen, compare it with a request tag that only happens to equal 0, and test arg1 against literal 0 and 1. This works by coincidence and breaks if a tag or the success code changes. Every screen should check for success explicitly and route replies by their named tags.

In the order detail handler, hideProgressDialog runs first and checkError filters errors. Then the switch on msg.what matches case GET_ORDER_TAG. That tag is a request identifier carried in arg1, not a reply status, and it matches only because GET_ORDER_TAG is probably 0, the same value as the success what. Inside, arg1 is compared with literal 0 and 1 instead of GET_ORDER_TAG and CANCEL_ORDER_TAG. SecondKillDetailActivity has the same mix-up, and most other activities hard-code case 0.

I will give the success code a named constant on HttpRequestThread, WHAT_HTTP_RESPONSE_200, and switch on that everywhere. The arg1 checks will use the tag constants. I keep the structure as it is, with one case on msg.what and arg1 deciding the branch, rather than switching directly on arg1, because checkError and the other handlers all key off what. Behaviour stays the same only if the new constant equals the old success value and the tags keep their values, so I need to confirm that. The cancel branch still logs cancel_order before parsing. A test should check that a success reply with GET_ORDER_TAG renders the order, that one with CANCEL_ORDER_TAG reaches the cancel branch, and that an error what reaches neither.